The course JSON code is hard to follow because it relies on helpers with unclear names: match results, group access, integer parsing and the UTF-8 charset all go through opaque wrappers. Worse, the course list may be seeded with the range's contents instead of only being pre-sized for it. I want this code to read plainly, using the usual Kotlin standard-library names. The course list should start empty and hold only the courses that are built. Grade parsing and hashing must keep their current results.

Today `courseList` is built as `new ArrayList(CollectionsUtil.toList(courseRange))`. If that helper returns a list, as its name suggests, the `ArrayList` copy constructor fills it with the range elements before the loop appends courses. Only a capacity is wanted there, so I pass an int size hint for the iterable instead. The fetcher already builds its item list from a size hint, so this matches. The grade lookup goes through `i3`/`IdEquality.find` and casts `h()` to `MatchGroups` to read group 1. I switch to a typed match result whose `getGroups().get(1)` returns a String, which drops the cast. For int parsing I use `StringUtilsKt.toIntOrNull`, which the XLSX parser already relies on for `contains`. A null group still yields a null `classNumber`, and the existing null check still skips it.

In `sha256Hex` I replace `Encodings.UTF8` with `kotlin.text.Charsets.UTF_8`. The XLSX parser makes the same move, so the charset comes from one well-known place. Callers of the other helpers still need a look before I remove anything. A test should pin that the course list contains only parsed courses and no leftover range values. It should also pin that a grade string yields the class number from group 1, that a string with no match or no group gives no class, and that `sha256Hex` output for fixed inputs is unchanged.